The device-list loader that supplies the starting DeviceStorage does not build. It extends and implements base types that the project does not have, reads settings through a settings class that does not exist, and calls JSON classes and methods whose names are unclear and do not match the JSON library in use. Along with the device storage class and the preferences holder, it needs to compile against the real JSON, buffer and Kotlin runtime APIs. Its behaviour must stay the same: read the stored device JSON, and return an empty, non-null storage when nothing is stored, the JSON is unreadable or text follows the document.

DeviceStorageLoader is a no-argument lambda singleton. It reads the device-storage JSON string from the first preference property. If the string is non-empty, it builds a Moshi adapter for DeviceStorage, writes the string into a buffer, reads one value from it, and throws if anything is left after the document. That throw is caught further down, so leftover text also ends in an empty storage. The logic is fine. The names it relies on are the problem: LambdaBase, NoArgFunction, PropertyRef, AppSettings, TextBuffer, and Moshi classes and one-letter methods with unclear names. None of these resolve, so the file cannot compile.

The other pieces already settle on real APIs. DeviceStorage.save() uses Moshi.Builder().build().adapter(...), okio's Buffer, JsonWriter.of and KProperty. The new AppPrefs exposes properties[0] for "deviceStorageJson", defaults it to "", and serves it through a ReadWriteProperty whose getValue takes (thisRef, property). So I mirror that here. The class becomes Lambda implementing Function0. The settings read goes through AppPrefs.INSTANCE, AppPrefs.properties[0] and AppPrefs.deviceStorageJson.getValue. For parsing I use Moshi.Builder().build().adapter, JsonReader.of(buffer), adapter.fromJson(reader), and a check that reader.peek() is Token.END_DOCUMENT. The leftover-text error becomes JsonDataException with the same message. I could call adapter.fromJson(String) directly, which probably performs much the same end-of-document check. Keeping the explicit reader and peek instead keeps the trailing-text rule visible next to its comment.

One point needs care. The current condition also consults an adapter flag before the end-of-document test, and it compares against a bare 10. The flag probably means leniency. A plain adapter built from a fresh Moshi is not lenient, so checking only peek() should give the same result. Because the preference default is "", the length test does not hit a null in the normal case. JsonDataException is a RuntimeException, and I still need to confirm that the catch further down takes it. I also need to check that the catch covers the malformed-JSON errors and the IOException from fromJson. Last, I need to confirm that Moshi can build an adapter for DeviceStorage with this builder setup, since nothing extra is registered.

The robolectric test should cover the stored-device-list case by writing to the shared preferences under "deviceStorageJson". Valid JSON should load the listed devices. An empty string should give an empty, non-null list. Malformed JSON and a valid document followed by extra text should also give an empty, non-null list. A save() followed by a load should round-trip.